When the coupon offers page is closed and then opened again, tapping a coupon on the new page still marks the matching offer as clicked in the closed fragment. A closed offers page should ignore later coupon taps. Otherwise stale fragments keep reacting and stay referenced.

Each time CouponFragment sets up its view, it subscribes a new CouponFragmentObserver to the shared CouponClickInteraction subject. That observer's onSubscribe does nothing with the Disposable it gets, so the subscription is never ended. After the page closes, the old observer still receives positions from onNext. It marks the old fragment's allOffersItems as clicked and refreshes a row that no longer exists. The subject also keeps the dead fragment alive.

I'll give the fragment a CompositeDisposable, have the observer add its Disposable to it in onSubscribe, and clear it in onDestroyView. I'm keeping the existing Observer class rather than switching to subscribe lambdas that return a Disposable. clear() is better than dispose() because the fragment instance can get a new view later and subscribe again. The test should open the offers page, close it, reopen it, and tap the first coupon's expand area. It then checks that the closed fragment's item 2 is not marked clicked.